This request closure, which sends the intercepted config as a download, an upload or a plain request, declares its interceptors holder with a bare `NzzInterceptors` that has no type arguments. Since `NzzInterceptors` is generic, that declaration no longer fits, and callers holding a typed interceptors reference have trouble passing it in. The closure should accept any interceptors reference, match its sibling request closures, and keep routing results through the response interceptors as it does today.

Right now the constructor takes `interceptors: AtomicReference<NzzInterceptors?>`. `NzzInterceptors` now appears elsewhere with two type arguments, such as `NzzInterceptors<NzzRequestConfig, ...>`, so the bare form probably does not resolve. Simply adding concrete arguments would tie this generic closure to one request/response pair. `AtomicReference` is invariant, so declaring `AtomicReference<NzzInterceptors<Any?, Any?>?>` would still reject a caller's more specific reference. That is why I'm using the projection `AtomicReference<out NzzInterceptors<Any?, Any?>?>`, as the sibling closures for inventory, bargain detail and pay do. I still need to confirm that `NzzInterceptors`' own variance lets typed instances fit under `<Any?, Any?>` this way.

With an `out` projection, `interceptors.get()` still works but `set` does not. I need to check that `invoke` only reads the reference. I'm also rewriting the supertype as a plain `(Any) -> Unit`, which is how the inventory and bargain detail siblings declare it. `invoke(config: Any)` and its cast to `NzzRequestConfig<Any?>` stay unchanged. A test should build this closure from a typed interceptors reference, pass a config through, and confirm that the response interceptors and the `resolve`/`onSuccess`/`onComplete` callbacks still fire.